The tap handling on the watch face identifies each tap area by a bare number: 2000 for the centre, 1 for the top, 2007 for the locker, and so on. The same numbers are repeated where areas are registered and where taps are handled, and a comment has to explain what each one means. That is easy to get wrong and hard to read. I want every tap area referred to by a readable name, with the same behaviour as today. The Play Store check in the wear device helper should likewise stop comparing against a bare 1.

Today onInitComponents registers seven TapPosition entries, each with a rectangle built from reference coordinates and an int id. The ids are 2000, 1, 2, 3, 2003, 4 and 2007, and the Javadoc spells out which area each one means. onTapCommand then switches on positionId using the same literals. It also has cases for ids that this method never registers: 2002 for top-left, 2010 for back, 2011 for stopwatch, 2012 for play, 2013 for reset and 2014 for weather. The lock guard compares against 2007 directly. Nothing links a registered number to its case except that the two literals happen to match. If one side changes, a tap silently does nothing.

The fix is to give every id a name in one place, and TapPosition is the obvious owner because positionId belongs to it. I'll add static final int constants there: CENTER, TOP, RIGHT, BOTTOM, BOTTOM_RIGHT, LEFT, LOCKER, TOP_LEFT, BACK, STOPWATCH, PLAY, RESET and WEATHER. Each keeps exactly the value it replaces, so nothing that stores or compares these ids changes behaviour. Then I'll use the names in the registrations, in the lock check, and in every case label. The Javadoc no longer needs to list the mapping, so I'll shorten it to say that the ids map to the onTapCommand cases.

I did consider an enum, which would be cleaner. But positionId is an int and the switch works on ints. Changing the field type would ripple into every place that builds a TapPosition, and probably into subclasses or other faces that register their own areas. That is a larger change than this one needs. The constants have to be compile-time constants, meaning static final primitives initialised with literals, or the case labels won't compile. That rules out computing them or loading them from resources.

A few edge cases need care. BOTTOM and BOTTOM_RIGHT share one case block but must keep distinct values, 3 and 2003. Two labels with the same value would be a duplicate-case compile error, and merging the registered ids would lose nothing today but would be misleading. The same goes for every other pair: all thirteen values must stay unique. The ids that are handled but not registered here are probably added by other code, perhaps a subclass or another component. I still need to search the project for the literal numbers and switch those call sites to the constants too. Otherwise the duplication this is meant to remove just survives somewhere else.

The same pattern appears in WearDeviceUtil.isPlayStoreOnPhone, which compares the availability code to a bare 1. The library already exposes PlayStoreAvailability.PLAY_STORE_ON_PHONE_AVAILABLE, so I'll compare against that and reword its comment. I'll leave the wear-flavor comparison below it alone for now.

For tests, the main thing to pin down is that the values did not move. A simple check should assert each constant's number and that all of them are distinct. Beyond that, a tap inside each registered rectangle should still reach the same branch as before. The locker should still be the only area that reacts while ConfigData says the face is locked, and the bottom and bottom-right areas should still toggle showPhoneBattery in the clock view.